The mobile banner collector no longer compiles. It reads the feed store through a `sectionFeedData` property on the view model, and the view model now exposes that store through an accessor instead. Banner insertion and clearing need to go through the accessor again, so the section feed builds and banners behave as they did before.

Right now `HandleMobileBannersFlowCollector` reaches the feed store through `viewModel.sectionFeedData` in three places. When the response is usable and maps to feed data, it inserts the banners. On a 404 or a "No data" message, it clears them. On `Resource.Error`, it also clears them. The view model probably exposes the store through `getSectionFeedData()` now, and the sibling handlers (`MobileBannersResultHandler`, the news ticker collector and result handler) are switching to that call. I'll make the same change here instead of adding a property back on the view model, so every caller uses one style of access.

The branching stays as it is. A null response still passes the check, maps to nothing and leaves existing banners alone. `onReady` still fires in both the success and error paths. I still need to check that nothing else in the module reads `sectionFeedData` directly. A test should pin down that a 404 clears the banners, that an error clears them, and that valid data inserts them into the store returned by the accessor.